NVR playback in the video surface view misbehaves in a few ways. The playing state set from one thread is not reliably seen by others. Frame pacing breaks when no frame rate has been reported. After resuming from pause, the progress timing is wrong. Playback should pace correctly and report progress correctly after a resume.

The view keeps a plain boolean `isPlaying` that the UI side toggles while the draw and audio threads read it. Without `volatile`, the drawing loop may keep seeing a stale value after pause or stop. I'll mark it `volatile`; that is the minimal fix, because it is a single flag and the reads need no compound atomicity. In `getSleepTime`, the sleep is probably derived by dividing by `frameRate`. If the stream has not reported a rate yet, that value is 0, so I'll fall back to 25 frames per second before computing the sleep.

On resume, the progress runnable is re-posted, but `getData_startTime` still holds the time from before the pause. Elapsed-time math then likely counts the paused interval too. I'll reset it to the current time in the resume path, before posting `playingProgressRunnable`. How the resumed progress value combines with the pre-pause position still needs a look. Tests should pin three things: a zero frame rate yields a finite sleep, progress does not jump after pause and resume, and pausing stops drawing promptly.